GetParticipantsUseCase and the sibling use cases use unclear type names, `l_2` for the result stream and `h_2` for the null-check helper. I want them to refer to the reactive `Observable` type and a `Preconditions` helper instead, so the code is readable and consistent across use cases.

Today GetParticipantsUseCase imports `app.observers.l_2` as the return type of `buildUseCase` and `pa.h_2` for the constructor's `j(repository, "dataSource cannot be null")` check. Those names say nothing about what they are. The same pattern repeats in the other use cases, such as GetEventsListUseCase, TagMemberGroupUseCase and CreateEventShareUseCase, so I'm fixing them together. Here I only swap the two imports for `io.reactivex.Observable` and `com.google.common.base.Preconditions` and update the references. The method body and the `j` call with its message stay as they are. Some sibling files use fully qualified names inline, but this file already imports, so I keep imports.

Other code has to agree with this. `UseCase`'s abstract `buildUseCase` must declare `Observable` as its return type, and `EventDataSource.getParticipants` must return `Observable<List<EventMember>>`. Both still need a look. I should also confirm that `Preconditions.j` resolves. A test should pin down two things: a null repository fails with "dataSource cannot be null", and `buildUseCase` returns what `getParticipants` returns for the given id.